The view-binding classes for the scan confirm-order screen, and several sibling screens, look up every view id through `R.ViewIds`. The app's layout ids do not resolve there, so these bindings do not build, and the screens cannot bind their toolbars, plate/driver fields, insurance controls, pay-check controls or submit button. I want every binding to resolve the same ids through the project's normal generated id class. Each screen should then find its views and route taps to its existing `onViewClicked` handler exactly as it was meant to. Field names, view types and click behaviour must stay as they are.

Today the `ScanConfirmOrderActivity_ViewBinding` constructor binds each field through `Utils`. Plain fields like `toolbarTitle`, `rlHeadDetailAc`, `tvPlate` and `insuranceTip` use `findRequiredViewAsType`. Clickable ones like `upLoadPhoto`, `tvSubmit`, the insurance views and the pay-check buttons use `findRequiredView` followed by `castView`. Each clickable view is then saved into its own field and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. Every id argument in that chain is written as `R.ViewIds.something`.

That is the fault. Ids declared in layouts normally land in the generated `R.id` class. `R.ViewIds` is an unclear name that the build probably does not produce, so these references cannot resolve. The fix is to point every lookup at `R.id` and keep the id names unchanged: `toolbar_title`, `rl_head_detailAc`, `tv_submit`, `insuranceCheck`, `payCheckInfo`, `btnPayCheckYes` and the rest. The mixed snake-case and camelCase names are deliberate. They have to match the layout exactly, so I won't normalise them. I also need to confirm the `R` imported here is the app module's own `R`, since `R.id` exists on several classes.

I could add a `ViewIds` alias class that forwards to `R.id`, which would leave these files alone. That would add a second source of truth that has to be kept in sync with every layout edit. Replacing the references directly is simpler. The binding's structure stays intact: same lookup calls, same field assignments, same saved views for unbinding, same debounced listeners.

Each clickable view passes its id twice, once to `findRequiredView` and once to `castView`. Both must change together. The id in `castView` only feeds the error message, but a mismatch there would make failures confusing. I'll keep the field-description strings such as "field 'tvSubmit' and method 'onViewClicked'" untouched, since they only name the field when a lookup fails. I'll also keep `tvSubmit` cast to `LinearLayout`. That means the `tv_submit` element in this layout has to actually be a `LinearLayout` or `castView` throws, even though the name suggests a text view. The sibling `ScanArriveActivity` binding casts its own `tv_submit` to `TextView`, which is fine because those are separate layouts. A wrong-type or missing view fails at bind time with a clear message, not at compile time, so the layout check matters.

The same rename applies across the other bindings in the set, including `AddAssignAllActivity_ViewBinding`, `ScanArriveActivity_ViewBinding` and `ScanChooseCarActivity_ViewBinding`. Other binding classes probably need it too, so I'll search the whole project for any remaining `R.ViewIds` rather than trusting my list. Anything in `onViewClicked` that switches on ids should already use `R.id`, but I'll check it. If it used the other form, the shared handler could no longer tell `payCheck`, `payCheckInfo` and the insurance views apart.

A test should first pin down that the module compiles. Beyond that, an instrumented test should launch this activity with its layout and assert that binding completes without an exception, which checks both the ids and the `LinearLayout` cast. It should then click `insuranceYes`, `insuranceNo`, `payCheck` and `tvSubmit` and check that `onViewClicked` receives a view with the matching `R.id` value. Finally, unbinding should leave the target's bound fields null, including plain ones like `insuranceTempLayout`.